The remote config provider interface has been reshaped. Its fallback parameter is now `defaultValue`, and the string read that takes a fallback has a different name. The data source still uses the old parameter name and method, so it no longer compiles against the provider. It should be brought back in line, keeping the same keys and fallback values.

In `DefaultRemoteConfigDataSource`, two properties call the provider directly rather than going through a config object. `accessTokenExpirationThreshold` calls `getInt` with a named argument `default = 15`, and `createYourProfileHeading` calls `getString` with `default = ""`. In the reworked `RemoteConfigProvider`, `getInt` takes `defaultValue` and `key`. `getString` now takes only a nullable key and returns `String?`. The fallback string read is now `getStringWithDefault(key, defaultValue)`. Both calls therefore fail to resolve.

I keep the named arguments and rename `default` to `defaultValue`. This matters because `getInt` now declares `defaultValue` before `key`, so positional arguments would be easy to get wrong. For the heading, I could call `getString` and add `?: ""`. I prefer `getStringWithDefault`, which keeps a non-null contract that lives in the provider. The keys "accessTokenExpirationThreshold" and "createYourNBCUniversalProfileHeading" and the fallbacks 15 and "" stay exactly as they are. Other direct provider calls in this class probably still need a look.

A test using the no-op provider should show that the threshold comes back as 15 and the heading as an empty string.